The profile selection list in the stock-take module looks up its row layout and views through the `app.resources3` `LayoutIds`/`ViewIds` holders, not the app's generated `R` class. Those holders should go away in favour of the app's own resource references, so that rows inflate and bind the profile name and radio button reliably.

Right now `ProfileSelectionAdapter` inflates its row with `LayoutIds.com_obtevia_xilnex_module_stocktake_item_stock_take_segment_profile`. In `ProfileHolder` it finds the name `TextView` through `ViewIds.vProfileName` and the `RadioButton` through `ViewIds.vRadioButton`. It is unclear how those holder values relate to the real resource IDs. If they drift from what the build generates, the inflate or the lookups break. The generated `com.obtevia.xilnex.minventory.R` class is the authoritative source. `R.layout` and `R.id` give the same names directly, so I switch to them and drop both `app.resources3` imports. I could keep the holders and check their values, but that keeps a second source of truth to maintain.

The same swap applies to `ProfileAdapter` and the approval filter dialogs, which also rely on `ResourceIds`/`ViewIds`. Those dialogs also have unclearly named fragment and builder calls that need their standard names. Before finishing I should search for other users of `LayoutIds`/`ViewIds`. A test should inflate a row and check that the name text and radio button are found and not null, and that a click on the row still selects the profile.